The activity code still carries leftover noise: redundant casts on view lookups and extra parentheses around simple null checks. The aim is to remove this clutter so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly as it is.

In AudioTestActivity, the view pager is looked up with an explicit (CustomViewPager) cast on findViewById. The AndroidX findViewById is generic, so the target field's type already fixes the return type and the cast is redundant. ShowAdMobInterstitialAd also wraps its null check on ad_mob_interstitial in an extra pair of parentheses. Neither changes behaviour. They only add noise and trigger lint warnings. Related activities have the same clutter: casts on view lookups, magic key codes, and fully qualified InterstitialAd names. They probably need the same pass.

I drop the cast and rely on type inference. I remove the doubled parentheses. The ProcessLifecycleOwner STARTED gate and the page count of 6 stay untouched. The one edge case is a layout id that resolves to a view of a different type. It would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is lost. There is no new behaviour for a test to pin down. A build and a quick run of the pager and the interstitial path are enough.